The audiobook detail binding gives some of its views names that do not say what they are. `includedHeader` holds a popup binding, `includedPlayer` holds an episode status binding, and `llInfo` is a plain info-style name. Anyone reading the binding or its concrete subclass has to check the layout to learn which view is meant. The bound view model field also keeps an `m` prefix that many other binding classes are dropping.

I want these fields named after the views they represent, and the bound item field named `item`. Nothing about behaviour should change.

`AudiobookDetailBinding` exposes its views as public final fields that the constructor sets. Three of them have generic names: `includedHeader` (a `PopupBindingBase`), `llInfo` (a `LinearLayout`) and `includedPlayer` (an `EpisodeStatusBinding`). The bindable view model is stored in `mItem`. The names describe slots, not what the views do. So the concrete `AudioBookEndsBinding`, which wires contained bindings, invalidation, pending-binding checks, lifecycle owners and view model propagation through these fields, is hard to follow. The fix is to rename them to `rentalFreePopup`, `couponList` and `syncScriptTooltip`, and to rename `mItem` to `item`, in line with many of the other bindings.

I'll rename the fields, the matching constructor parameters and the assignments, and leave the constructor's parameter order alone. The class comment says callers pass views by position in that order, so keeping the order means existing subclass calls still compile and bind the same view to the same field. Renaming only the parameters is therefore harmless.

In `AudioBookEndsBinding`, every use of the old names has to follow:
- `setContainedBinding`
- `invalidateAll`
- `hasPendingBindings`
- `setLifecycleOwner`
- the `setViewModel` calls in the execute pass

The private handlers `onRentalBubbleChanged` and `onTooltipBindingChanged` take parameters that carry the old names. I'll rename those too so nothing stale remains. Their declared types look paired the opposite way from the fields with the same names. That is a separate question and needs its own look. I won't touch the types here.

For `mItem` to `item`, the bindable property name is probably derived the same way, so the generated id should be unchanged. I still need to check any generated or hand-written `setItem` and getter that reads the field, and any code using `llInfo`, `includedHeader` or `includedPlayer` elsewhere. A test should confirm that the binding still compiles and inflates. It should check that the fields point to the same views as before, and that invalidating the parent reaches both contained bindings. It should also confirm that setting a lifecycle owner or view model on the parent still reaches `rentalFreePopup` and `syncScriptTooltip`.